The forgot-password test in SignInTest covers only a well-formed address. Nothing pins down what happens when someone types a malformed one such as "sam@example". The dialog should refuse it and show the invalid-email message in its info area. Tapping OK should return to the input, and a corrected address should still get the reset confirmation. Without coverage, a regression in that validation path would go unnoticed.

The test opens the PasswordRestoreDialogFragment from the login screen and enters "sam@example.com". It taps btnRestore, waits with Rx.idleUntil until infoMessage is shown, and checks the receive_email_with_instructions text. I want the same test to try "sam@example" first. After idling, the info message should be visible and read R.string.alert_invelid_email (that resource name is spelled that way). Then btnOk should bring the dialog back to the input. I keep this in one test rather than adding a second, because the useful part is the recovery: the refusal must not break the dialog for a valid retry.

This needs the infoMessage lookup moved up so both phases share it, plus an assertTrue import. The final wait needs care. infoMessage is already shown, or was just shown, with the invalid-email text, so waiting only on isShown might return early on the stale text. I make the idle condition require that the message is shown and no longer equals the invalid-email string. Then the last assertEquals checks that it is specifically the instructions text. I assume the invalid case is checked locally without a server round trip, which is why a plain Screens.idle is probably enough there.